In AppPrefs, some names say something different from what the code does. setComId takes a parameter called userId but stores it as "comId", and getAgoraAppId builds its result in a variable called account. Rename them so that each name matches the value it holds, which makes the preferences code easier to read and less prone to misuse. Behaviour should stay exactly as it is.

setComId(Context, int userId) writes its argument under the "comId" key. Apart from the method name, the only thing that stops a caller from thinking it stores a user id is a Javadoc note pointing out the mismatch. getAgoraAppId parses "agora_params", reads body.appId, and keeps it in a local called account. Both names mislead. I'll rename the parameter to comId and the local to appId. Once the parameter name is right, the explanatory Javadoc has nothing left to explain, so I'll drop it. The same cleanup is going into SignalManager, where the token parameter was called account.

The keys, the control flow and the return values do not change. That includes the existing edge cases, which I keep as they are. Empty params still return "". If "body" is missing, the code still throws a NullPointerException, which gets caught and printed, and the method returns null. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change.

A test should pin down three things. setComId followed by getComId round-trips the value. getAgoraAppId returns the stored appId. Empty params return an empty string.